The live-service browse tests stop at the service detail screen. Two things a user does from there have no coverage. One is opening the full comment list with "show all". Its mood tabs, such as "推荐", show counts and should reload with only that mood. The other is sharing a service, which should pass the service name and a readable link to the share screen. Without tests, a regression here would only be found by hand. Both flows should get Robolectric tests in the same style as the existing browse tests.

The browse test class already opens FreeShopDetail with a serviceId, waits for the liveServiceDetail request against the DETAIL fixture, and checks where taps on the detail lead. Two journeys from that screen are not exercised. One is the service_detail_but_showall button that leads to CommListDetail. The other is the liveservice_detail_imb_share button that starts ShareAct. I add one test for each, reusing the existing helpers: write, open, awaitRequest, lastRequest, follow and text.

For the comments test I fake getServiceShopCommList with two entries. The mood counts are recommendedCount 1 and normalCount 1, with zero pictures and zero unsatisfied. The test checks four things. The request carries serviceId sv2, so the list is scoped to the service just opened. The recommend tab reads "推荐(1)", which shows the count comes from the response and not from a fixed label. The list holds exactly two rows. The second row's content text is "还行". For the row count I subtract header and footer views from the adapter count. That way the assertion does not depend on whether the list uses a loading footer, which it probably does. I then tap the recommend tab and wait for a second getServiceShopCommList request using the count form of awaitRequest. Waiting for the second request matters, because otherwise lastRequest could still return the first one. The reloaded request must contain type 1. I am assuming the screen sends that value for the recommended mood; I still need to check it against CommListDetail.

For the share test I only need DETAIL. I tap the share button and take the next started activity from the detail's shadow. The test asserts three things. The component is ShareAct. The content extra starts with the quoted service name "空调清洗". The targetUrl extra equals the link built from sv2. I assert the exact URL because the task is about the link being decoded before it is handed over; an encoded form would fail that match. I use startsWith for the content, since the rest of the share text is wording I don't want to lock in.

No production code needs to change if the screens already behave this way. If the tab request or the link handling differs, these tests will show it. Both tests belong next to the existing browse test in the same class and use the same DETAIL fixture, so they stay in step with it.